The native view managers refer to React Native's view-context type by an unclear name, G0_2, instead of the real uimanager class. So the code does not match the React Native API, does not read clearly, and probably fails to compile. Managers such as PreloadedWebViewManager should use the real framework types.

PreloadedWebViewManager imports com.facebook.react.uimanager.G0_2 and uses it as the parameter type of createViewInstance. That is the context React Native hands a SimpleViewManager when it builds a view. The real type for that parameter is ThemedReactContext. With an unclear name, the override probably does not line up with what SimpleViewManager<FrameLayout> declares. I am switching the import and the signature to ThemedReactContext. The body stays as it is: it constructs WebViewHostLayout(context) and runs the pool consume-and-retry logic, and both work unchanged with the real context type.

The same fix has to happen in the other managers that share the pattern. STMentionInputManager also needs its odd map builder replaced by MapBuilder and its prop annotations replaced by ReactProp. Other managers still need a look for leftover unclear names. The key check is a build: each createViewInstance must compile as an override. A simple smoke test that mounts the preloaded web view host would confirm the view still gets created.